When a device's title contains a "$" or "\" character, the device-removal confirmation popup in the device list shows a mangled title or fails outright. The confirmation text should always show the device's title exactly as the user named it, whatever characters it contains.

In the device list's broadcast handler, the removal confirmation builds its message by calling replaceFirst("\\?", device.getTitle()) on the label_confirmremovedevice string. The pattern side is already escaped, so only the first literal "?" is matched. The replacement argument is not escaped, though. String.replaceFirst treats "$" in it as a group reference and "\" as an escape. A title like "Room $1" or one ending in a backslash therefore throws or substitutes the wrong text.

Wrapping the title in Matcher.quoteReplacement keeps the existing replaceFirst call and fixes only the replacement side. That matches how the device settings fragment and the device screen handle the same confirmation. Switching to String.replace would change every "?" instead of only the first one, which is not the current behaviour. Any other replaceFirst calls that take user-named text probably need the same look. A test should check that a title with "$1" and a trailing backslash appears verbatim, and that only the first "?" is replaced.